Code outside GroupChannelListQuery cannot see the query's settings: the limit, whether empty or frozen channels are included, whether chat notification channels are included, the sort order, and the super-channel filter. Other parts of the SDK need to read these values from a query instance so they can act on how the query was configured. The values should stay read-only.

GroupChannelListQuery copies each setting out of its params object into a private val. That includes limit, includeEmpty, includeFrozen, includeChatNotification, order and superChannelFilter. So the query keeps its configuration, but nothing outside the class can ask for it. The other code that needs these values, probably a channel cache or a local filtering step in another file, has no way to get them. The only workaround would be to pass the params object around next to the query.

I plan to drop the private modifier on just these six properties. They stay val, so the query remains immutable from outside, and their values still come from params exactly as before. Exposing the whole params object would also work, but it would reveal every filter, including ones like includeMetadata and the user-ID and channel-URL filters that no one needs yet. Writing separate getter methods would just repeat what a public Kotlin val already gives. Because the type of each value is simply inferred from params, making them public also exposes those param types in the API. The callers that read these values still need to be updated, and a test should check that each exposed property returns the value set in the params used to build the query.